The gain clamp in AudioBridgeHandler's setVolume path still goes through the project's own `math.Ranges` helper. Other classes are moving their range clamping onto the Kotlin standard library. The volume clamp should do the same, so clamping behaves the same everywhere and the custom helper can be dropped.

Right now, when a track exists and the session manager isn't released, the handler calls `track.setVolume(Ranges.clamp(gain, 0.0F, 1.0F))` inside a try/catch that logs failures. The `math.Ranges` import is used only for that call as far as I can tell. The same cleanup in DownloadNotifier, TranscriptUtils, RuleScorer and SubtitleTask swaps `FloatRanges` and the unclear `a.a_2.f` helpers for `RangesKt.coerceIn`. I'll follow that pattern here rather than keep a local wrapper. `CollectionsKt` and `MapsKt` already come from the Kotlin stdlib, so the dependency is present.

The fix is to replace the call with `RangesKt.coerceIn(gain, 0.0F, 1.0F)`, import `kotlin.ranges.RangesKt`, and drop the `math.Ranges` import. The bounds 0 and 1 are ordered, so `coerceIn` won't throw. A NaN gain would be passed through by `coerceIn`; whether the old helper did the same still needs a look. A test should check that gains below 0 give 0, above 1 give 1, and in-range values pass unchanged. Later I should confirm whether `math.Ranges` has any other callers left.